When the caption or text attribute is left out of an ItemGridVertical view in a layout, the view shows the literal word "null" instead of staying empty. Missing attributes should produce an empty caption or text, so layouts that omit them look clean.

In the init block of ItemGridVerticalView, caption and text are read with typedArray.getString and then passed through toString(). getString returns null when the attribute is not set, and Kotlin's toString() on a nullable String turns null into the four-character string "null". That string is then stored in caption and text and probably ends up displayed. The fix is to fall back to an empty string with the elvis operator instead of calling toString().

I keep the properties non-null rather than making them String?, because that would ripple into every place that uses caption and text. The textColor read next to these already has a themed default and needs no change. A test should inflate the view once without caption and text attributes and check that both are empty, not "null". It should inflate it again with values set and check that they pass through unchanged. Other places in the project may use the same getString(...).toString() pattern and still need a look.